In the general settings screen, the callback that builds the receive-time string from the period picker takes four parameters named i, i1, i2 and i3. It is hard to tell which value is the start or end hour or minute. Give them clear names so the formatting can be checked at a glance. Behaviour must not change.

Inside showPeriodSelectDialog's PeriodSelectListener, onPeriodConfirm takes four ints. It zero-pads each one to two digits and joins them into a "HH:MM-HH:MM" string. It logs that string, passes it to setReceiveTime, and dismisses the dialog. The comment above it already says that 9, 5, 18, 0 becomes "09:05-18:00". So the order is start hour, start minute, end hour, end minute. The names i through i3 hide that, and a swapped argument would be easy to miss. I'll rename them startHour, startMinute, endHour and endMinute.

One thing needs care. The enclosing method already has locals named beginHour, beginMinute, endHour and endMinute, which it passes to the dialog. The new endHour and endMinute parameters shadow those inside the anonymous class. That compiles and works, because the body only reads its own parameters, but I should check that nothing later in the callback expects the outer values. The format string, call order and output stay exactly the same. There is nothing new to test. A check that 9, 5, 18, 0 still gives "09:05-18:00" would guard the ordering.